The native-ads list adapter does not compile against the real RecyclerView library. It extends RecyclerView.a_2 parameterized with RecyclerView.x, and its bind and create hooks use RecyclerView.x as well. Neither name exists in androidx RecyclerView, so the module fails to build, and no screen that relies on this adapter can be built or tested. The adapter needs to extend the standard adapter and use the standard view holder type, so the app builds and its list screens can run.

Today NativeAdsListAdapter declares itself as extending RecyclerView.a_2<RecyclerView.x>. It also uses RecyclerView.x in its abstract onAbstractBindViewHolder and onAbstractCreateViewHolder hooks and in the overridden onBindViewHolder and onCreateViewHolder. It is unclear what those names mean. The library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override annotations cannot match anything and compilation fails. The sibling NativeUniqueAdsAdapter uses the same odd names and needs the identical fix.

The fix is to replace each of those names with Adapter and ViewHolder wherever they appear. I could leave the abstract hooks untouched and cast inside them, but that would keep invalid types in the public signatures that subclasses must implement. So every signature changes, and each concrete subclass probably needs checking to confirm its overrides now use ViewHolder. The logic stays as it is: the instanceof check for NativeUnifiedAdsFullViewHolder in onBindViewHolder, the Handler-based binding, and the ITEM_NATIVE_AD branch in onCreateViewHolder that wraps the inflated ad in a RelativeLayout. Only the types change. A test should launch the main activity, lay out the home RecyclerView, and assert the adapter's item count and each row title. That confirms the adapters compile and that view holders bind through the standard API.